The map's marker handling has several faults. When a long press on an entry of the marker list opens a marker dialog and I cancel it, no further marker dialog opens until the map is reopened. The same long press also counts as a tap on the entry. While the markers are being reloaded, the markers on the map and the category filter grid get emptied or half-filled under the user. A tour with no latitude or longitude in the database breaks marker loading, so the tours after it never appear. Each of these should just work.

In the marker list's long-click listener, the dialog only opens when `longPressMarkerCount` is at most 1 after being incremented. Nothing in that listener sets it back. The listener then returns false, so the long press is not consumed and can also go through as an ordinary click on the entry. Once one dialog has opened and been cancelled, the counter stays at 1. The next attempt, probably including the click path, finds it too high and shows nothing.

The fix is a cancel listener that sets `longPressMarkerCount` back to 0 and dismisses the dialog. According to the code's own comment, `showMarkerInfoDialog` already behaves this way. Both branches, POI and tour, need it. I'll build one listener and attach it to each `DravirexEnginePoiDialog` before `show()`. The long-click listener should also return true so it consumes the press. I prefer resetting on cancel over dropping the counter entirely, because the counter is what guards against stacked dialogs from repeated presses.

The reload problem comes from sharing lists. `pathPostExecute` calls `categories.clear()`, `subcategories.clear()` and later `displayMarkerArrayList.clear()`, then refills them. The overlay on the map and the filter grid probably hold references to those same lists. So while tours are fetched again, they show an empty or partly filled state. I'll assign fresh `ArrayList`s instead of clearing. The objects already on screen then keep their old contents until the new ones replace them.

That has a consequence. The current `markerOverlay` now holds the old list for good, so it would keep drawing stale markers next to the new overlay. Before building the new `DravirexEngineItemOverlayFocus`, I'll remove the previous `markerOverlay` from `mapView.getOverlays()`, guarding against `mapView` or `markerOverlay` being null on the first load. Anything else that reads `categories`, `subcategories` or `displayMarkerArrayList` by a held reference rather than through the field still needs a look, since those reads will now see the old list.

In the tour cursor loop, the code calls `getString(7).trim()` and `getString(8).trim()`. A NULL column returns null there, so the call throws and the remaining tours are never turned into markers. I'll add null checks ahead of the blank checks so such rows are skipped. Malformed but non-blank coordinates would still fail in `Double.valueOf`. That is a separate matter I'm not addressing here.

The tests should cover these points. Two tours with one having a NULL `LAT` should yield exactly one marker, and it should be the other tour. A long press on a marker-list entry should open a `DravirexEnginePoiDialog`. Cancelling that dialog and tapping the same spot again should let a click on an entry show a new, different dialog.